When an XML element contains a child element with its own name, such as a `node` inside a `node`, checking it against an XSD pairs the child with the outer declaration rather than the one nested inside. Recursive structures are then validated against the wrong rules. The child should match the declaration made inside its parent.

Right now each child of `xmlSel` is matched by calling `xsdSel.stepDownToAttr("name", tag)`. That search is depth first from `xsdSel` itself, and `xsdSel` is the declaration of the parent. So when the child's tag equals the parent's name, the search probably stops at `xsdSel` before it ever reaches the nested declaration under complexType and sequence. The inner `node` then gets validated against the outer element's content.

The fix is to leave `xsdSel` out of the search and start from each of its children, returning the first hit. I could add a flag to `stepDownToAttr` to skip the starting node, but looping over `xsdSel.childs` keeps the change local. `childs` can be null, so I guard for that; the result then stays null and the existing error path runs. A test should use a recursive `node`/`v` schema with a nested instance and expect a clean "XML successfully checked".